The visibility toggling in ConfirmOptionBottomSheet still goes through standalone gone(view) and visible(view) helper calls, while the rest of the view code is moving to calling these on the view itself. It should read the same way as the surrounding code. The bottom sheet's behaviour must not change.

Today the sheet hides the title, the description and the image by passing the view into the free functions gone(...) and visible(...). The title and description are hidden when mTitle or mDescription is null or empty. The image is hidden when isNullOrZero(drawableRes) holds. Otherwise each view is made visible and given its text or image resource. I want the receiver-style form, binding.textViewTitle.gone() and .visible(), applied the same way to textViewDescription and imageView. That matches how other view code is being written now. It is purely a call-shape change: each condition and each setText/setImageResource call stays the same.

I need to check that the visible() and gone() extension functions on View exist and are imported in this file. If the old free functions are being retired, every other caller has to move too, so I should search the project for remaining uses. A test should pin down two things. An empty title, an empty description and a zero drawableRes each leave their view GONE. Non-empty values leave the view VISIBLE with the right content.